With nine searches saved, searching a term already in the history silently drops the oldest entry, so the history shrinks to eight. Repeats should only move that term to the newest spot. Also, the history tag group sometimes stays hidden even when there are entries to show.

The history is stored oldest-first and capped at 9. When `strings.size >= 9`, the code always removes index 0 before handling the new term. The next step moves an existing term to the end, which probably works by removing and re-appending it. So re-searching a term that is already stored with a full list loses two entries and only adds one back, and the list ends at eight. The simplest fix is to evict the oldest entry only when `content` is not already in `strings`. I could instead trim after the move-to-end step, but guarding the existing condition keeps the ordering comments accurate and touches the least code.

For display, `tagGroupViewOne` is probably hidden somewhere else, for example when the history is empty or cleared. Nothing here makes it visible again, so after the reversed list is built I set it to `View.VISIBLE` before `requestShowMeasure`. Tests should cover three cases. With a full list a..i, searching e keeps nine entries with e last. Searching a new term j still drops a. After history becomes non-empty again, the tag group is visible.